The view holder constructors assign fields through throwaway locals such as findViewById and findViewById2, each looked up and then cast on the next line. This doubles the line count and hides which view belongs to which field. Wanted: each field assigned directly from its lookup, with no change in behavior.

In ConnectionViewHolder's constructor, each view lookup goes into a local named findViewById or findViewById2. The next line casts that local into userInfoView (SmallUserInfoView) or actionButton (ImageButton). The locals are used only once, so they add noise and a chance of pairing the wrong local with the wrong field. I will fold each lookup and its cast into one assignment. The same ids and the same cast types stay, in the same order. A missing or mismatched view still fails the same way, with a null or a ClassCastException at construction. The super(view, callbacks) call stays first.

The same pattern appears in ExhibitorViewHolder, InfoItemViewHolder and the base ActivityViewHolder, so I will clean those up together. In InfoItemViewHolder, the typed locals tagsView and customFieldsView are used again afterward, so they stay. Only the untyped intermediates go away. No tests are needed beyond checking that the holders still bind their views.